The time model and layout-resolver parameters use names like "compact", "extendedTime", "isFinished", "isNational" and "isInPlayOff". These say nothing about the data they carry, and some are misleading: the value passed as "isInPlayOff" is really whether a participant is on course. The names should match the event data they come from, so callers and readers stop guessing. Behaviour must not change.

When building a time model from an EventModel, the time filler sets a "compact" flag. That flag is true only when Layout.getLayout, given the sport id and LayoutResolverParams, returns Layout.ONE_RESULT. It also sets "extendedTime" from hasOnlyFinalResult(). The participant-rank path passes false for both. None of these names say what the flag means. The resolver's "isInPlayOff" is fed from eventParticipantOnCourse, and "isFinished" from hasFinalResult(), which is not the same thing as the event being finished. The related stage-time, duel-score and darts models are being renamed the same way. So I rename the parameters after their sources: isOneResultLayout, isOnlyFinalResult, stageTypeId, stageId, hasFinalResult, isNationalEvent and eventParticipantOnCourse.

The call sites use named arguments, so these names have to change together with the TimeModel and LayoutResolverParams declarations. Any other callers of those classes probably need updating as well, and that still needs a look. I do not plan to add wrapper aliases, because they would keep the confusing names alive. The values passed stay exactly the same. A test should check three things: isOneResultLayout is true only for the ONE_RESULT layout, isOnlyFinalResult follows hasOnlyFinalResult(), and the rank-model path still gives false for both.